BaseActivity, the shared base for our dialog-flow screens, sits on top of CameraSession. Its fragment helpers drive the fragment back stack through BackStackRecord calls with unclear single-letter names, and it tints the toolbar arrow through an internal DrawableTint helper. This ties every screen to camera plumbing it doesn't need and to calls no one can read or check against the documented fragment API. I want the activity to rest on the standard AppCompat activity and use public AndroidX APIs, with the same fragment adding, replacing and back-stack behaviour, the same tags and the same toolbar look.

Today BaseActivity extends CameraSession. Each of its three fragment helpers builds a BackStackRecord directly on the support FragmentManager and then calls some of the methods named e, c, f and h. From the way they are used, e looks like an add that takes an extra argument of 1, c looks like pushing to the back stack with a name, f looks like a replace, and h(false) ends the transaction. The header comment only says the helpers pass the record to h(false). setupToolbar tints the back arrow through DrawableTint.setTint. addFragment accepts only a KycStep.

The trouble is readability and coupling. BackStackRecord is library-internal, so any reader has to guess what e, f, c and h do, and the stray 1 in the add calls means nothing at the call site. Extending CameraSession gives every screen, including plain dialog screens, whatever that class carries. I'll switch the superclass to AppCompatActivity. getSupportFragmentManager, findViewById and the toolbar setup only need what AppCompatActivity provides. Subclasses that lean on CameraSession members still need a look, though, and any that actually use the camera may need to get that another way.

For the helpers I'll call fragmentManager.beginTransaction() and use add, replace, addToBackStack and commit. I'm choosing plain commit() over commitAllowingStateLoss because the false passed to h most likely means state loss is not allowed. commit keeps the same failure mode if a helper runs after state is saved, and loosening that would be a separate decision. In replaceFragment the fragment's class name stays both the back-stack name and the tag. addFragment keeps the fixed tag kyc_steps_fragment, and showFragmentIfAbsent keeps its isAdded() guard, its null back-stack name and the fragment_dialog_root container. Ops inside a transaction apply at commit, so calling addToBackStack before replace or add makes no difference.

For the tint I'll use DrawableCompat.setTint with the same parsed topTitleFontColor. One edge case to keep in mind: tinting the drawable returned by getDrawable without mutating it could affect other users of that drawable. The existing call has the same shape, so I'm not changing that here. I'll widen addFragment to take any Fragment. Existing KycStep callers should keep compiling if KycStep is a Fragment subclass, which it probably is, but that needs a check. The BindingInflater import now comes from the C1 package. The name is unclear, so I'll confirm it is the same inflater the layout binding expects.

The same cleanup reaches BaseFragment. Its back-navigation check currently adds up a list size and a nullable field on FragmentManager and then calls R(). That becomes getBackStackEntryCount() and popBackStack(). Its alert dialog moves to androidx AlertDialog.Builder, with buttons fetched through getButton after show(). I'll also rewrite the header comment so it no longer refers to BackStackRecord and h(false).

A test should pin down four things. After addFragment, findFragmentByTag("kyc_steps_fragment") returns the fragment and no back-stack entry is added. replaceFragment adds one back-stack entry named by the fragment's class name and swaps out the container's content. Calling showFragmentIfAbsent twice with the same instance adds it once and leaves exactly one new back-stack entry. Once the toolbar is set up, the arrow drawable carries the configured tint and the title uses the configured text color.